The JSON deserializers, TrackingDeserializer among them, refer to packages and methods whose names are unclear: ip, mi, wo and coroutines, with single-letter calls such as g(), S(), B(), s() and o(). Nobody can tell what the code does by reading it, and it probably does not match the Gson and Kotlin standard library APIs the project actually builds against. These classes should use those libraries under their real names, so that they compile against the real dependencies and can be read and maintained. Deserialization behaviour must stay exactly the same.

TrackingDeserializer first checks that `json` is non-null and that `json.g()` gives a non-null object. It then calls `S` on each of the keys "section", "primaryTopicId", "primaryTopicSlug", "hierarchy", "primaryCollectionId", "primaryCollectionSlug" and "tags", and logs the object that is left. It takes `B()` from that object and turns each entry into a pair with `TuplesKt.a`. The value in each pair is the "-null-" marker when `s()` is true and `o()` otherwise. Finally it collapses the pairs into a map with `MapsKt.s` and wraps that map in a `Tracking`. The logic is fine. The trouble is that every call goes through names like `ip.Intrinsics`, `mi.JsonObject` and `wo.CollectionsKt`, which say nothing about what they do.

The code itself gives enough clues to recover the real APIs. The `Intrinsics.f` message reads "jsonObject.entrySet()", so `B()` is `entrySet()` and `f` is `checkNotNullExpressionValue`. The array name says `S` removes keys and a comment says null elements become the marker, so `S` is `remove` and `s()` is `isJsonNull()`. `o()` is `getAsString()` and `g()` is `getAsJsonObject()`. On the Kotlin side, `CollectionsKt.r(iterable, 10)` is `collectionSizeOrDefault`, `TuplesKt.a` is `to` and `MapsKt.s` is `toMap`. I will import from `com.google.gson`, `kotlin.jvm.internal`, `kotlin` and `kotlin.collections`. The `Companion` constructor can then name `DefaultConstructorMarker` directly instead of using its qualified `ip.` form.

One alternative is to add alias classes under the unclear package names. That would keep the names nobody understands, so I reject it. Another is to rewrite the loop idiomatically with a `HashMap`. I am holding back from that on purpose. Keeping the same calls in the same order is the easiest way to show that nothing changes in behaviour. `toMap` probably keeps entry order for more than one entry, and a plain `HashMap` would not.

There are edge cases I must not change. The keys are removed before the log line, so the log shows the trimmed object. JSON null becomes the string "-null-", and numbers and booleans come through as their string form. Gson's `getAsJsonObject()` throws when the element is not an object rather than returning null. That means the non-null check mostly guards against `json` itself being null. This looks at odds with the else-branch comment about json holding no object, and that deserves its own look. A value that is itself an object, or an array without exactly one element, also makes `getAsString()` throw. Neither of these is something I am changing here.

The same renaming applies to AdDeserializer, BodyChunkDeserializer, RawStringDeserializer, TimeZoneDeserializer and DisqusDateDeserializer. In those, `Q` becomes `has`, `G` becomes `get` and `d` becomes `getAsInt`. The build files still need a look to confirm that Gson and the Kotlin stdlib are declared dependencies. A test should feed TrackingDeserializer an object with the removed keys plus a string, a number and a null. It should assert that the map leaves out the removed keys, maps the null to "-null-" and stores the number as a string. It should also assert that a null `json` gives a `Tracking` with no map.